Several Robolectric tests each build their own throwaway WebResourceRequest to feed a web view client a URL. StartExample has a private click helper, StartTest a private request helper, and ComputerTabTest an inline anonymous class. These copies differ quietly: the inline one reports no gesture. The fake request should be defined once in the shared test helpers, so every test asks for it the same way and any fix lands in one place.

Right now StartExample drives the agreement page by passing a private click(url) to agreement.webViewClient.shouldInterceptRequest. That helper is an anonymous WebResourceRequest: a parsed Uri, main frame, not a redirect, a gesture, GET, and empty headers. StartTest has the same thing under the name request. ComputerTabTest spells out a longer inline version whose only difference is hasGesture returning false. Each copy also drags along the Uri, WebResourceRequest, Collections and Map imports.

The shared test utility class Screens already holds nextActivity, nextToast, signedIn and waitUntil, which these tests import statically. So I'll add one public static request(String url) there, modelled on the tap form, with hasGesture true. Then StartExample statically imports it in place of click, drops the private method and the four imports that only it needed. StartTest loses its private copy with no change at its call sites. ComputerTabTest swaps its inline class for request(web.pageUrl). That call only checks that the page it gets back contains QaxJs.request, so the gesture flag probably doesn't matter there, though I should confirm the TgWebViewActiviy client doesn't branch on it. I prefer the name request over click because the object is a request and StartTest already used that name.

No new test is needed. The existing StartExample flow (agreement, then Splash, then login) along with StartTest and ComputerTabTest should behave as they did before. In the same pass I'm pulling the duplicated EICAR constant and the install helper out of ScanTabTest so they come from ScanEngineTest instead.